The main two-tab screen does not work as it should. A successful company-list response is never used: the first company is not saved, and the remaining-terminal count is not shown. The material check on start reads a company id field that the rest of the app no longer uses; the stored user info now calls it `cropId`. The message-count broadcast arrives but the number is never displayed. The screen should store the company and show its count when the request succeeds, and should use the current user-info field. The personal centre's message count should update whenever the broadcast arrives.

The activity builds both fragments in onCreate and adds them to one container. The terminal fragment is shown and the personal one is hidden, so the first screen matches the tab that updateTabs highlights. onClick repeats this show/hide swap for each tab. The transaction calls go through short names: k(), a(), c(), b(), i(), and ContextCompat.c. Their meaning is unclear from the names alone. The comments and the branch structure show they stand for getting the fragment manager, beginning a transaction, add, show, hide, commit and getColor. I want to use the descriptive support-library names so the file reads plainly and stays consistent with the other screens.

The company-list handling sits in onRequestFailure. It parses the result, saves the first company's id into UserInfo and calls showRemainingTerminals, but it does this only when the request fails. A good response never reaches it. I need that branch in the success callback, onSuccess, and it should call super.onSuccess the same way. MainActivity, PersonalCenterFragment and MaterialAuditActivity move their handlers to onSuccess in step with this. I should check that the base activity really routes successful responses there.

The id field is the second cause. The code reads and writes userInfo.companyId and company.companyId. PersonalCenterFragment's event handler already requests with getUserInfo().cropId, while MainActivity still stores company.companyId. So onStart has to pass cropId to requestMaterialCheck, and the success branch has to write company.cropId into userInfo.cropId before it saves. Otherwise the value saved and the value read would be different fields. The comments that name companyId and onRequestFailure should then name cropId and onSuccess.

The broadcast receiver reads the totalCount extra and throws the value away. There is a titleView field, but it is filled in onCreate straight after the fragment is constructed. At that point the fragment has not created its view, so getMsgNumTextView probably returns null. I could keep that cached lookup and only add a setText, but it would probably fail on a null view. Instead I look up the text view when the broadcast arrives and set it to the string form of the count, which defaults to 0. A broadcast can still come in before the personal fragment has inflated its layout. I still need to check whether the receiver is registered only after that point, or whether a null check is needed.

Edge cases: a null or empty company list must leave the terminal fragment and the stored user info untouched, as it does now. onStart runs on every return to the screen, so the material check repeats each time, using whatever cropId is stored then. On the very first start, that may be the value from before the company response arrives. A click on an id other than the two tabs still creates a transaction that is never committed, which is harmless.

A test should pin down the initial state: terminal fragment visible, personal fragment hidden. It should check that each tab click swaps visibility and text colours. A successful REQUEST_COMPANY response with at least one company should save that company's cropId and pass terminalAmount to the terminal fragment. An empty list should change nothing. onStart should call requestMaterialCheck with the stored cropId. A message-change broadcast carrying totalCount should set the personal centre's message text to that number, and one without the extra should set it to "0".